The hex trace that StringEncoder prints for each input string keeps only the low byte of every character. Non-Latin text therefore shows up wrong: '日' is printed as e5. The trace should show each character's full code value so it can be used to diagnose Shift_JIS round trips.

Before echoing the string, StringEncoder loops over srcStr and prints Integer.toHexString(srcStr.charAt(j) & 0xFF) for each char. The mask drops everything above the low eight bits. For ASCII and Latin-1 characters such as 'A' (41) and 'é' (e9) the output is still correct. For '日' it prints e5 and loses the 65 above it, so the trace looks like a byte dump of something that was never encoded that way. The fix is to drop the mask and pass the char straight to Integer.toHexString, which widens it to its full UTF-16 code unit. Surrogate pairs would then print as two code units. That is acceptable for a per-char trace. The separators and the " - " suffix stay the same.

The existing test pins the old truncated output. It needs a new name, and its expected trace for "A日é" becomes "41 65e5 e9  - A日é". The round-trip result "A日?" does not change.